The auth exception classes are typed against unclear names, q1.c and q1.a_2, rather than the Google Play Services auth exceptions they actually carry. This makes the exception hierarchy hard to read and awkward for callers who want to catch or inspect the cause. The constructors, cause getters and catch clauses should use the real Play Services auth exception types.

Right now UnrecoverableAuthException takes a q1.c and casts to q1.c in getRecoverableCause, getAuthCause and getCause. getAuthCause is declared to return q1.a_2. The class comment explains that q1.c is a UserRecoverableAuthException, which the code otherwise shows only through the super(cause) call and the casts. The getToken and clearToken calls in TokenCredential go through q1.b_2.i and q1.b_2.h, and they are just as unclear.

I plan to use GooglePlayServicesAvailabilityException for the constructor and the casts. It subclasses UserRecoverableAuthException, so the super(cause) call still type-checks. getAuthCause will return GoogleAuthException. Its return type has to match the overrides in RecoverableAuthException and the base declaration in AuthIoException, so all three classes change together. In TokenCredential the catch order matters: the availability exception comes first, then UserRecoverableAuthException, then GoogleAuthException, going from subclass to superclass. The methods here still just downcast the stored cause, so behaviour should not change.

A test should wrap a GooglePlayServicesAvailabilityException and check that getCause, getAuthCause and getRecoverableCause all return that same instance. It should also check that TokenCredential maps each exception kind to the right wrapper.